Recompose wrappers such as ComposableBlock pass changed flags through an unclear helper, `eh.t1_2.b`, and elsewhere through `textutil.t1_2.b`. Readers cannot tell what the call does. These calls should use the Compose runtime's own named changed-flags conversion so the recompose entries are readable and consistent.

In ComposableBlock, case 2 renders the model through `UiModelContent.Render` with the changed flags set to `eh.t1_2.b(1)`. The nearby comment says this forces recomposition. The helper's name says nothing about its purpose, and the same call is spread across many lambda classes. Some of them import `textutil.t1_2` and others write `eh.t1_2` in full. I'll point every one of them at `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. That function name states the intent, and all the wrappers then depend on one runtime function.

The argument stays as it is: `1` here, and `flags | 1` or `i | 1` in the wrappers that keep the caller's flags. Only the converter changes. In this file the change needs one new import and one call swap. In the files that used `textutil.t1_2`, that import goes away.

Before swapping, I still need to confirm that `t1_2.b` really matches `updateChangedFlags`, because otherwise skipping behaviour would shift. A test should check that case 2 passes the same flags as before and still always recomposes.